When a retrieved proxy is saved, the file gets owner-only permissions only if the chmod command is available and works. Without it, the proxy is written into a file created with the default permissions, and the user sees only a warning. The file should be owner-read/write before any proxy data goes into it, wherever the file system supports that. Separately, the proxy that Send builds and uploads still uses a 512-bit key, which is far too small today. It should use 2048 bits. Both behaviours need to be covered by the retrieval test.

In MyProxyGet, saving exports the credential in opaque form and writes it with a plain FileOutputStream on saveFile. That opens or creates the file with whatever permissions the process umask gives. The existing test sees rw------- afterwards, so a chmod step probably runs after the write. It uses an external chmod, which the test setup links into BIN. When that step cannot run, the code probably falls back to a "Proxy was saved." message with a warning. In that case the file keeps its default mode, and the proxy is already in it.

My fix is to set the mode when the file is created, not to repair it afterwards. Before opening the stream I delete saveFile and recreate it with Files.createFile and a "rw-------" PosixFilePermissions attribute. Then the write goes into a file that was owner-only from the start. I delete first because createFile fails if the file already exists. It would also not change the mode of an existing file, so overwriting a file the user chose would keep its old permissions. On a file system without POSIX attributes, createFile throws UnsupportedOperationException. I catch that and let FileOutputStream create the file as before. The later chmod step and its warning stay as they are. I considered doing the chmod in Java after the write, but that still leaves a moment where the data sits in a file with the default mode. Creating the file with the right mode up front avoids that.

The key size is a one-number change in MyProxyGUI's Task. createCredential gets 2048 instead of 512, and the comment above it must now say 2048. Lifetime and proxy type stay the same.

In the same area I fix some small faults. Task's done and exception are polled from the event thread, so they become volatile. exception is now assigned before done, so a poller that sees done also sees the error. The Properties loads close their streams through try-with-resources. The error handlers wrap getMessage() in String.valueOf, because a null message made startsWith throw. The second JCE jar path lacked a separator after java.home and had a stray "lib" segment. In MyProxyMain, cogMenuSelected dereferenced CoGProperties.getDefault() right after testing it for null, so the second check becomes an else-if.

The retrieval test should pin down both behaviours. For the key, I read the saved file back with X509Credential. The retrieved chain has MyProxy's delegation on top, then the proxy Send made, then the user certificate. So I check that the certificate second from the end has an RSA modulus of 2048 bits. For the permissions, I delete the chmod link from BIN, retrieve again, and save to the same path, which no longer holds a file. Then I expect the "Proxy was saved. Warning" answer, and the file must still be rw-------. That can only hold if the mode was set at creation. The link to /bin/chmod must be restored in a finally block so later tests keep working.

This test now runs the Retrieve flow three times, so I pull it into a helper. It opens the menu, fills the retrieval dialog, presses Ok and answers Save Proxy. I also add helpers to find the Save file chooser and approve a chosen file. The wait after answering "No" can then check that the "MyProxy Retrieval Details" dialog is no longer showing, without holding a reference to the dialog.